Several Compose files import composables and helpers under local aliases such as TopSection and BottomSection, so call sites hide which real component is drawn. Call sites should use the declared names, for readability and searchability, with behaviour unchanged.

In this ConstraintLayout content, IdPasswordReissueAuth is imported as TopSection and IdPasswordReissueStep as BottomSection. The aliases read like layout roles, but someone searching for IdPasswordReissueStep will not find where it is placed. The same pattern shows up elsewhere: Modifier as g_2, customShadow as dropShadow, IconSize as TextSize, finishActivitySlideOutBottom as closeModal. IconSize as TextSize is actively misleading. I'll drop the aliases and call the real names. I'm deliberately not keeping the role names through wrapper functions, because that just moves the indirection somewhere else.

The constraint logic stays as it is. The top reference still uses ConstraintsBlock, and bottomConstraints is still remembered on topRef. This is a pure rename, so the main risk is a name clash once the alias is gone. Each affected file needs a check that the plain name doesn't collide with a local declaration or another import. No new behaviour test is needed, but the existing UI tests and test tags should still pass after compiling.